When alteration rows are looked up for a set of items under the single-item (SPA) price apply type, the result holds every price type except the item price. That is the wrong set. Under SPA the lookup should return only the item-price rows, so single-item alterations see their own prices.

Inside the alteration row lookup, the SPA branch currently adds a predicate `priceType.notIn(PRI_PRICE_TYPE_ITEM_PRICE)`. For an item that has both an ITEM_PRICE row and a CAT_PRICE row, SPA therefore returns the category row and drops the item row. That is the inverse of what the branch's intent calls for. The fix is to match the item price type with `eq` instead of excluding it. The single-value `eq` fits better than switching to `in` with one element, because SPA corresponds to exactly one price type. The other apply-type branches, and the fact that this query does not filter on deleteFlag, stay as they are.

A test should save one ITEM_PRICE row and one CAT_PRICE row for the same item code. It should then assert that "SPA" yields exactly ITEM_PRICE and that "CGPA" yields exactly CAT_PRICE. The CGPA check guards the neighbouring branch against regression. Any callers that relied on the old inverted result probably need a look.